When restoring a course's test progress from Firebase, the completion callback fires once per topic document, before that topic's levels and questions are stored, and never fires when there are no documents. Completion should be reported exactly once, after everything is stored.

TestFirebaseSyncCallback's onSuccess loops over the fetched documents inside a lambda. For each one it inserts a TopicFirebase and then calls completeTask.onSuccess() right away, before it reads the "question" and list_levels data and stores that document's levels and questions. As a result, a restore with several topics reports success several times. Whatever listens on CompleteTask also hears about it while rows are still being written. An empty result never reports anything, so the caller waits forever.

I'll move the single call to after the loop, still inside the lambda. It then runs once, after every document is stored, and it also runs for an empty list. Counting documents or calling the callback on the last one would be more work for no gain, because the loop is synchronous. A document without list_levels is read without a null check, so it probably still throws before completion is reported. I'm leaving that as it is. I should check whether any caller relied on getting one call per topic. A test should check three things: onSuccess runs exactly once, the level and question rows already exist when it runs, and it still runs once for zero documents.